Playback modes in the radio screen do not stick. Tapping the repeat indicator always lands on "repeat one track" instead of moving to the next mode. Shuffle always reads as sequential, even when the playlist or the service holds another mode. Loading a playlist resets repeat to off. Rotating or otherwise recreating the screen restarts the auto-play track. Service connections are not always released when the screen stops. Repeat and shuffle should follow what the user chose, auto-play should happen only on a real fresh launch, and bindings should be cleaned up.

Several of these bugs come from a local variable that starts at a fixed value and makes the logic after it dead. In `currentPlaylistMode`, `result` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The `if (result == null)` branches that follow, which are meant to ask the playlist and then the service, can never run. The repeat handler for `R.id.indicator_repeat` does the same: `currentMode` is fixed at `OFF`, so the switch always takes the `OFF` case and always sets ONE_TRACK with its toast. The fix is to seed these from the real state rather than rewrite the branches. `result` starts as null, so the existing chain falls through playlist, then service, then SEQUENTIAL. `currentMode` takes `playlist.repeatMode` when the playlist and its mode are non-null, and OFF otherwise, so a missing playlist still cycles sanely.

The two playlist-loading paths set `before_repeatMode` to OFF, which throws away the user's repeat choice on every load. I take it from `getAudioPrefs()` under "REPEAT_MODE", with `OFF.name()` as the default. Shuffle keeps coming from `currentPlaylistMode()`, which now actually returns the mode of the list shown so far. I still need to check that something writes "REPEAT_MODE" to those prefs under the enum's name. If it doesn't, this quietly stays OFF. Also, `valueOf` throws on an unknown string, so a stale or renamed value in prefs would crash the load. That is worth a look, and maybe a guard.

For auto-play, the intent extra "AutoPlayTrack" is read on every creation. The existing comment says auto-play belongs only to a fresh launch that did not come from a notification. A recreated activity still carries the original intent, so rotation replays the track. Reading the extra only when `savedInstanceState == null`, and using -1 otherwise, matches that comment without touching the notification check.

On binding: after binding `AudioCacheService` with `cacheConnection`, nothing marks `cacheBound`. The teardown probably checks that flag, so the cache connection is probably never unbound. I set it right after the bind call. In the stop path, the playlist connection is only unbound when `serviceBound` is true. If `onServiceConnected` hasn't fired yet, `bindPending` is true but `serviceBound` is false, so the bind leaks. The comment there says unbinding also resets `bindPending` so the next `onStart` binds again. Widening the check to `serviceBound || bindPending` covers that window. I should confirm that block really clears `bindPending`, and that calling `unbindService` for a pending bind is valid for how the bind was issued.

Tests should pin down several things. Repeated taps on the repeat indicator step through the modes, starting from the playlist's current mode. `currentPlaylistMode` returns the playlist's mode, then the service's, then SEQUENTIAL when both are absent. Loading a playlist keeps the saved repeat mode. Recreating the activity with a saved state does not auto-play, while a fresh launch with "AutoPlayTrack" still does. Stopping before the service connects leaves no leaked connection, and the next start binds again.